The food-eaten handler for the golden Bob's food wraps every number in a cast that does nothing, such as (int) 1200 or (int) (1). This clutter makes the effect durations, amplifiers and item count harder to read and review. The handler and its sibling food handlers should read cleanly. What happens in game must stay exactly the same: the same message, the same effects and the same item.

Right now the handler shows the action-bar message to a player when not on the remote side. It then gives any EntityLivingBase three effects: MCreatorCooling.potion for 1200 ticks at amplifier 0, MobEffects.field_76444_x for 600 at 1, and field_76428_l for 120 at 2. Last, it hands one item of Items.field_151121_aF to a player through ItemHandlerHelper.giveItemToPlayer. Every argument is an int literal that is cast to int. That cast is a no-op, and the parenthesised (int) (1) is noise on top of it. I could pull the numbers out into named constants, but that is a larger rewrite. Removing the casts alone keeps the change mechanical and easy to check.

A bare integer literal already has type int, so the PotionEffect and ItemStack overloads that get picked should not change. The compiler settles this, and it is worth confirming by building. I'm doing the same cleanup in the other food handlers and in the heatness tick handler. There, the (float) 6 passed as damage also widens implicitly. In the tick handler, dropping (int) heatnessDuration relies on that variable already being an int, which I still need to check. A test should pin down that eating the food still applies those three effects with the same durations and amplifiers, and still gives exactly one item to a player.